The search result screen and several other activities call library and utility methods through short, meaningless names such as JUtils.b/c, tabLayout.a and EventBus.b().b. That makes the code hard to read and maintain. These calls should use the libraries' descriptive method names, with the screen's behaviour unchanged: tab width, pager binding, initial tab and the search-history event.

In SearchResultActivity, the tab setup sets the tab width to JUtils.b(JUtils.c() / min(tabMaps.size(), 5)). It then binds the pager with tabLayout.a(vp, tabTitles) and selects the initial tab with tabLayout.a(tabIndex, true). The keyword search posts AddDaoGouSearchHistory through EventBus.b().b(...). None of these names says what the call does, and even the comment refers to "the JUtils.c() value". I am replacing them with the proper names: getScreenWidth, pxToDp, setViewPager, setCurrentTab, and EventBus.getDefault().post. The comment follows to match. I keep the arithmetic exactly as it is: the width is still divided by the tab count, capped at five. The tabIndex is still passed through unchanged.

This is a rename only. The same substitution must be made everywhere these utilities and libraries are used, so other activities change along with this one. Those are MyOrderListActivity's register/unregister calls, SearchActivity's CustomTabEntity overrides, PrivilegeEscalationActivity's AndPermission and refresh listener, and MyInfoActivity's Glide and ImagePicker calls. Otherwise the mapping stays inconsistent and those files probably won't compile. For tests, the main check is that everything compiles. Beyond that, a test should confirm the computed tab width for, say, 8 tabs still uses a divisor of 5, and that searching still posts the history event once per keyword.